A SingleSelectCheckBoxs created in code with only a Context can't build its options. On any instance, calling setData again stacks the new checkboxes on top of the old ones. Options set later should fully replace earlier ones, whether the view comes from XML or from code.

The one-argument constructor only calls super(context). Only the (Context, AttributeSet) constructor sets context, inflater and screenWidth, which buildItems depends on. A view made in code therefore has no inflater when items are built. I'll have it delegate with this(context, null). I still need to check that the two-argument constructor copes with a null attrs.

Separately, buildItems inflates view_single_select_chk with this as root, which attaches another copy of the layout on every call. The old rows, entries in itemViews and the old maxItemWidth all survive. A wider option from earlier data would keep widening the new rows. Rather than reusing the old rootLayout, I'll clear everything first: call removeAllViews(), clear itemViews and reset maxItemWidth to 0, then inflate. I'll also correct both javadocs.

A test should build the view in code, call setData with three options and then two. It should check that tag 1 reads "XXL" and that tag 2 no longer exists.